Each screen reaches the database its own way. This screen uses `application.daoHolder`, while others use `App.DaoHolder`, `app.dbHelper` or `databaseRegistry.daoHolder`. That makes the code hard to follow and easy to break when DAOs move. The test screen should fetch troubles, tags, treatments and the user's saved trouble through the one shared application database access point the other screens are moving to. Behaviour must stay exactly as it is.

Right now this activity reaches every DAO through `application.daoHolder`. That covers `troubleDao`, `tagDao` and `myTroubleDao` when the screen loads, `treatmentDao` when scoring treatments ordered by "ZTREATMENTID", and `myTroubleDao.update` when saving the new trouble record. The other activities are being moved onto `app.database` with an `app.todayDate` alongside it. If this file keeps the old holder, it either stops compiling or becomes the last odd one out. The DAO names here (`troubleDao`, `tagDao`, `myTroubleDao`, `treatmentDao`) probably keep the same names on the new object. Elsewhere `adviceDao` becomes `adviceInfoDao`, so I should check each name against the new class rather than assume.

I am only changing the access path. The queries, their ordering, and the catch blocks that swallow `SQLException` stay as they are. The shadowing of `myTrouble` by the local `trouble` before the update also stays, because it is not in scope here. I need `app` to exist on `BaseActivity` as the field these calls go through; that is worth confirming. A test should check three things: with seeded data, the first trouble's warning text still appears; the treatment scoring still comes out in ZTREATMENTID order; and the myTrouble update still persists.